Several Robolectric tests each repeat the same setup to bring the home screen up on the HD drone's network: joining the "HD_drone" Wi‑Fi, seeding scan results, starting MainActivity and its services, then polling until the device description arrives. The copies have already drifted apart. One shared way to reach "home screen connected to the HD board" is wanted, so every HD test starts from the same state.

Right now HdStreamTest's setUp joins "HD_drone" at 192.168.80.1 and calls Phone.storage(). It then gives the WifiManager shadow an empty list of scan results, builds MainActivity, calls Phone.runStartedServices(), and polls getDeviceDesc() up to 100 times with 50 ms idles. HdControlScreenTest and FirmwareUpgradeTest carry near-copies. HdLinkTest already has a private helper that does the join, build and poll, but it returns the MainApplication and skips the scan-results and services steps. I'll make that helper package-visible and have it return the ActivityController<MainActivity>, because HdStreamTest keeps `home` and FirmwareUpgradeTest clicks the settings button on it. HdLinkTest's own callers can get the application from MainApplication.getApplication(). Then HdStreamTest's setUp becomes Phone.storage() followed by the shared call.

Two steps go away for this test: the explicit empty scan results and runStartedServices(). Before I rely on that, I still need to check that the home screen still reaches a non-null device description without them. AlbumAndHelpTest is dropping its noScanResults helper as well, which suggests the empty list is no longer needed. Storage is now prepared before the Wi‑Fi join rather than after, which should be harmless. sentBefore is still read after the helper returns, so the stream assertions count only what the HD screen sends.